The supplier code is cluttered with noise that hides what it does. Some casts are redundant, such as wrapping a fresh LinkedHashMap in a Map cast or casting the command list to Iterable. There is also a dead local that reads CommandRouter.keys and is never used. We want the supplier's cases to read cleanly and behave exactly as they do today, including the ordered command map and its minimum capacity. This is a readability cleanup across the codebase, not a behaviour change.

Today SwitchedSupplier's invoke switch builds several objects with casts that do nothing. Case 14 passes a new LinkedHashMap to KeyedStore with an explicit Map cast. Case 25 reads CommandRouter.keys into a local named ignored and then never uses it. It also casts CommandRouter.commands() to Iterable and casts the new LinkedHashMap(capacity) to Map before the loop that keys commands by id. A LinkedHashMap already is a Map, and the command list is probably already Iterable, since other code calls size() on it. So I can drop the casts without changing overload resolution or types.

The one thing I pause on is the dead read of CommandRouter.keys. On paper it could matter if reading that field forces class initialization before commands() runs. But commands() is a static call on the same class, so calling it initializes CommandRouter anyway. Removing the read should not change ordering. I still want a quick check that nothing relies on a side effect of that field access. The same dead read sits in ToolSettingsBuilder and goes at the same time. TurnCache has a similar redundant Iterable cast that I'm also dropping.

Behaviour stays the same. Case 14 still gets an empty insertion-ordered map. Case 25 still sizes its map with MapCapacity.forSize and keeps the floor of 16 when the result is smaller, which covers the no-commands case. A test should check that case 25 returns a map with one entry per command id, in the order commands() yields them, and that case 14 still returns a KeyedStore.